The view binding classes look up their child views through `R.ViewId.*` constants, for example `R.ViewId.content_text_view` and `R.ViewId.ll_footer`. These constants do not match the standard Android resource id class, which is `R.id`. The affected classes include `ViewBookPageBinding`, `ViewBookPageVBinding` and several dialog bindings. This means they cannot resolve their ids against the project's real resources. All the binding classes need to refer to view ids in the standard way, so that they build and bind to the intended layout views.

In `ViewBookPageBinding`, `bind` runs a labeled `missingId` block. Before each lookup it sets `id` to the next required view, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. After a break, `id` names the first view that is missing. Every one of those assignments reads from `R.ViewId`, including `content_text_view`, `ll_footer`, `ll_header`, the `tv_footer_*` and `tv_header_left` views, `vw_navigation_bar` and `vw_status_bar`. Android generates view ids under the nested `R.id` class, so `R.ViewId` is probably not something the generated resources provide. Why the name is `ViewId` is unclear. Either way, these references are the fault.

The fix is to replace each `R.ViewId.x` with `R.id.x` and change nothing else. The types, lookup order, null checks and the `(ConstraintLayout) rootView` cast all stay as they are. Order matters because it decides which id gets reported when several views are missing. The cast still comes before the `vw_status_bar` lookup, so a root view of the wrong type throws ClassCastException before that lookup runs. I considered adding an alias class named `ViewId` that points at `R.id`. I rejected it because it hides the real resource class and every binding would then depend on an extra indirection. The same rename is needed in `ViewBookPageVBinding`, `DialogRssFavoriteConfigBinding`, `DialogRecyclerViewBinding` and `DialogBookmarkBinding`. In `DialogRecyclerViewBinding` the comment that cites `R.ViewId.tv_cancel` needs the rename too. Other bindings probably use the same pattern and need a search.

A test should inflate each layout and check that `bind` returns the expected views. It should also bind a root that lacks one child, such as `ll_footer`, and check that the resulting error names that resource. That pins down both the resolution and the first-missing reporting.